The job tests open the main screen in different ways, and each feature suite has its own "signed out, so ask to sign in" test. The subject suite's test checks buying and commenting on a subject. The suites should open the app the same way, and the signed-out checks should be covered consistently instead of repeated per feature.

Right now `start` in the subject suite binds the music service binder and then calls `open(MainActivity.class, null)` to get the home screen before checking for "给孩子的中国历史". The square suite does the same, while other suites already call `main()`. I want every suite to reach the home screen through `main()`. Then how MainActivity gets built is decided in one place, and the suites don't drift apart. The music-binder setup still runs before it, so the player tests stay as they are.

The subject suite also has `buyingAndCommentingAskToSignInFirst`. It opens the subject signed out, taps `tv_buy`, expects LoginActivity, switches to the comment page via `rb1`, taps `iv_commit` in KCPLFragment, expects LoginActivity again, and checks that no `orders` row exists for class 301. The square and comment suites carry their own copies of this pattern, so I am taking the per-suite copies out. Before dropping this one I need to make sure the same gates are still covered somewhere else. Each gated tap has to land on LoginActivity, and the "no order written for 301" assertion has to survive. That store check is the part most easily lost when the test moves.